The emote insertion tag prefix and the four-space placeholder label are written as repeated string literals in the code that builds emote text and the code that parses it back. If one copy is edited and another is not, emotes stop resolving. Both sides should share one definition of each value.

Right now the method that builds an emote component hardcodes "bgplusemote:" to make the insertion string and hardcodes four spaces for the label. emoteTokenIdFromInsertion hardcodes the same prefix twice, once in startsWith and once to get the length for substring. The comment already says the label matches EMOTE_PLACEHOLDER, so a constant for the placeholder probably exists and the literal is just a copy of it. I'll use EMOTE_PLACEHOLDER for the label and add an EMOTE_INSERTION_PREFIX constant for the tag. That keeps the builder and the parser in agreement by construction. Comparing against the literal through some helper would still leave several copies around.

Behaviour should stay the same as long as the new constant is exactly "bgplusemote:" and EMOTE_PLACEHOLDER really is four spaces. I still need to check both of those. I also need to look for other places, such as EmoteRender, that match the prefix or the placeholder by literal, and switch them over. A round-trip test should build an emote, read its insertion back through emoteTokenIdFromInsertion, and get the same tokenId with the '#' nonce removed. It should also check that the label equals EMOTE_PLACEHOLDER.